The web view screen still drives the status bar through short, unclear field names and single-letter calls. It also starts its Lottie animation with a one-letter method, parses colours through a helper the rest of the app no longer uses, and attaches its fragment to a container id that is being renamed. Other screens in the app are moving to the immersion-bar library's readable builder methods and a shared colour helper. This screen should follow, keeping the same status-bar behaviour in review and immersive modes. Its binding also needs to be reachable by the observer and callback classes.

Today `setupImmersionBar` gets a bar object from `h_2.n(this)` and writes raw fields. `i.p` takes the show flag, computed as not review mode and immersive. The mode field `m` keeps any existing value and falls back to 4 when the bar is shown, and is forced to 0 when it is hidden. `i.a` takes a colour from `ColorHelper.parseColor(0, statusBarColor)`, but only when the bar is shown. `i.f` is cleared, and then `k(true)` and `e()` commit the bar. Nobody can read or review this without knowing which letter means what. The same screen starts the drag view's Lottie animation with `c()` and replaces the fragment into `R.id.fragContainer`.

The cleanest move is to switch to the library's named calls, as the login, register and notice screens are doing. The flag plus mode juggling becomes `fitsSystemWindows(showStatusBar)`. The colour becomes `statusBarColorInt`, `i.f = false` becomes `fullScreen(false)`, `k(true)` becomes `statusBarDarkFont(true)`, and `e()` becomes `init()`. I would rather not keep the hand-written `m` logic next to the named calls. The fits-system-windows setter probably applies the same keep-or-default-to-4 and clear-to-0 rule on its own, but I still need to confirm that in the library before I drop my own handling. The colour is still parsed and applied only when the bar is shown, and 0 is still the first argument. It now goes through `SaleTextUtils.parseColor`, the helper the other screens use, so colour parsing stays in one place. The Lottie call becomes `playAnimation()`.

Other changes have to land with this one. The container id becomes `R.id.fl_container`, so the webview layout must declare that id or the `commitNow` replacement fails at runtime. `mViewDataBinding` loses `private`, probably because `PageDataObserver2` or `WebViewCallbackAdapter` reach into the binding. I should check that those callers compile against it. The `ColorHelper` import goes away. I also need to confirm that `SaleTextUtils.parseColor` accepts the same `(Int, String?)` shape and handles a null or bad colour string the same way.

A test should pin the two modes. In review mode, or with immersive off, the screen should not fit system windows and should leave the status bar colour alone. With immersive on outside review mode, it should fit system windows, use the configured colour, use dark status-bar font, and stay out of full screen. A further check should confirm that the web fragment ends up in the renamed container right after `initBinding`. When dragging is enabled outside review mode, the bee animation should be playing.